The diagram view's mouse-press and hit-testing code repeats work and reads poorly. Every press converts the mouse position twice, looks up a connector route and may then discard it, and the code looks up each child's presentation several times per loop. It also duplicates an unwrapping step that already exists elsewhere in the class. I want this tidied without changing what a press or a drop does.

Today mousePressed computes routeAt(toWorld(e)) for a left click. It then calls pressTool(e, toWorld(e)) on a left press and clears route if the tool takes the press. So the route search runs even when a tool consumes the click, and the point is converted twice. I convert the point once and put pressTool first in the condition. With short-circuit evaluation, routeAt only runs for a left press the tool did not take. pressTool is still only called on a left press, and dragged is still reset. The one ordering change is that pressTool now runs before routeAt, which is harmless if routeAt has no side effects. That is probably true, since it only walks the children.

In routeAt I replace the inline PresentationModel unwrapping with presentationOf(view). I need to confirm that presentationOf yields null for non-PresentationModel models, so the instanceof filter for BinaryRelationPresentation still skips them. In the tool-drop loop I fetch the presentation once and test identity against toolNode before the bounds check. Either way, a test should pin down that a left press on a connector with no tool active still starts a route drag. It should also check that a tool press yields no route, and that a drop still picks the topmost non-tool node as target.